The IP-parameter handler for Magnum 6K/10K devices waits between SNMP writes and between verification polls by sleeping one second at a time. When the thread is interrupted during one of those sleeps, the interruption is dropped and lost. Whoever interrupted the thread, for example a shutdown or a cancelled job, has no way to tell that the request reached it. The handler should leave the thread's interrupted state intact after any such wait, so callers and executors can still see the interruption and react. This should match how the sibling handlers for other device families are being fixed.

Today ActionHandlerIpParamsMagnum6k10k sleeps for 1000 ms in several places. It does so after a successful write of sysSubnet or sysGateway, and inside the three verification loops that re-read sysSubnet, sysGateway and sysName up to 10 times each until they match the requested values. It also sleeps inside the loop that re-reads sysIpAddress. Each of these sleeps is wrapped in a catch of InterruptedException with an empty body. Thread.sleep clears the thread's interrupt flag when it throws the exception, and nothing restores it. An interrupt that arrives mid-sleep therefore disappears, and the code that issued it cannot detect it afterwards.

The minimal correct fix is to call Thread.currentThread().interrupt() in each of those catch blocks. That re-asserts the flag, so anything further up the stack that checks it still sees the request. Sibling handlers such as ActionHandlerIpParamsHmPrivate and ActionHandlerIpParamsEagle20 are getting the same treatment. I could also break out of the loops on interrupt, as the save-config handlers now do, since those loops used to spin without limit. Here, though, every loop is already bounded to 10 iterations, and the write paths are single sleeps. Keeping the existing control flow avoids changing which values get read back and how success is reported. I'm deliberately not adding new error reporting for interruption.

There is one edge case I need to accept. Once the flag is restored, any later Thread.sleep in the same call throws InterruptedException at once. The remaining loop iterations then run back-to-back with no delay, until the 10 iterations are used up or a value matches. That shortens the wait rather than hanging, which seems acceptable for a thread that has been asked to stop. I should also check whether agentHandler.getSnmpVal or setSnmpVal reacts to a set interrupt flag, for instance by throwing. If it does, a restored interrupt may end the operation earlier than it does today, and that needs a look. All six catch sites in this file need the same edit, so none is left silently swallowing the interrupt.

A test should interrupt the thread running the handler while it is in one of the verification loops, using a stubbed agent handler whose read-back value never matches. It should then assert that Thread.currentThread().isInterrupted() is true when the handler returns. It should also check that the call returns rather than blocking. Finally, a normal run with matching values should still report success exactly as before.